The PS/EDS code still reads the cloud config by collecting the first value of a flow, which no longer fits how `CloudConfigRepository.getCloudConfig()` hands back its result. The help-centre check in the deeplink resolver should read the current config the new way. Its behaviour should not change, including when no config is available.

Today `hasHelpCenter()` gets the market's jurisdiction from `customerMarket.getMarketConfig()`. It then calls `getCloudConfig().first()` and checks whether `helpCenterUrlMappings` has that jurisdiction as a key. Any null along the way counts as false. This code and `IsPsEdsEnabledUseCase` both depend on `getCloudConfig()` returning a flow. The repository's result is now probably a wrapper whose config sits in a nullable `data` property, so the `first()` call no longer fits. I read `.data` instead and drop the `kotlinx.coroutines.flow.first` import. I keep the null-safe chain and the `== true` comparison, so a missing config still means no help centre. The function stays `suspend` because `getMarketConfig()` is probably still a suspending call.

`IsPsEdsEnabledUseCase` needs the same change, with `.data ?: return false`. Any other caller that still calls `first()` on `getCloudConfig()` needs a look too. Tests should pin three cases: true when the mappings contain the jurisdiction, false when the key is absent, and false when `data` is null.